The TTS synthesis and playback code has naming slips that make it harder to read and maintain. In the synthesis result callback, locals such as mSession and mAudioBuffer carry the member-field prefix, so they look like fields. Elsewhere there are misspellings like SYNTHSIZER_ERROR_* and calaProgress, and a parameter is named TAG. We want the names to follow the usual conventions and be spelled correctly, with no change in behaviour.

In onSynthFinish of SynthResultProcess, the session fetched from mSynthesizer.getSession() and the buffer from mSynthesizer.getAudioBuffer() are stored in locals named mSession and mAudioBuffer. Nearby real members like mCallbackSessionId and mCurrentTextStartPosition use the same prefix, so a reader can easily take these locals for fields, or suspect they shadow fields. I'll rename them session and audioBuffer. I'll also drop the temporary len and pass voiceData.length straight to write, since it is used only once. The session-id comparison, the error path through notifySynthError, where setVoiceStartPosition takes getTotalWriteSize (before the write), and the write call itself all keep their current order and logic. This is a pure rename.

I'm making the same kind of cleanup across related classes together. The SYNTHSIZER_ERROR_* constants become SYNTHESIZER_ERROR_*, with their values 0, 1 and 2 unchanged. calaProgress becomes calcProgress in CommonPlayer, and its callers in AndroidPlayer and PcPlayer change with it. The redundant error locals in PcPlayer.write and the session start in Synthesizer collapse into direct returns. The TAG parameter of assertNotNull becomes tag. Because these constants and the method are protected, anything else that references the old names still needs a look before renaming, or the build breaks. Since behaviour must not change, existing tests should pass unchanged. A useful check is that synthesis progress callbacks still fire in order after the rename.